The lock-home-key screen's click listeners and the home entry model use names that say nothing, such as single letters and generic lowercase type names for parameters and locals. Anyone reading or maintaining these classes has to trace each value back to learn what it holds. These should become descriptive names so the dialog-building and confirm logic reads clearly. Behavior must stay exactly the same.

In ClearHomeClickListener, the constructor takes a LockHomeKeyActivity named `l`. In onClick, the string fetched from lockhome_samsung_dialog_clear_home_title is held in `s`, and the ClearHomeConfirmListener is held in `onclicklistener`. The first is the dialog title passed to CommonUtils.createDialogView. The second becomes the positive-button handler. I'll rename them `lockHomeKeyActivity`, `title` and `confirmListener`, so the code shows what each value does rather than its type.

SetHomeClickListener follows the same pattern, so it gets the same `title` and `confirmListener` names to keep the two listeners matching. Both confirm listeners' onClick parameters become `dialog` and `which`, the usual names for DialogInterface.OnClickListener. In HomeEntry, the constructor arguments become `component` and `title`, and the matchesComponent argument becomes `other`. I'm leaving the `lockhomekeyactivity` local and the fields alone to keep the change small. Every rename is local to a parameter or a method, so callers and the public signatures don't change. No test should see a difference. Checking that it compiles and that the dialog still shows the same title, image and buttons is enough.